The config API handler for the Downdetector feature is built only from a device id, a platform string, a user location data source and an HTTP client configurator. It cannot see the app's local settings. Other pieces built by the same modules (the site list and site details APIs, the default engine config, the partial-failed config) are also moving to use those settings. The config handler should follow the same settings, so that every part of the app works from one locally chosen configuration. Without that, they could disagree.

Today DowndetectorModule_ProvidesConfigApiHandlerFactory has four providers: deviceIdProvider, platformProvider, ddUserLocationDataSourceProvider and httpClientConfiguratorProvider. Each get() takes one value from each of them in that order. It passes the values to the static providesConfigApiHandler, which calls the module's providesConfigApiHandler. Preconditions.checkNotNullFromProvides then turns a null result into a NullPointerException. Nothing in this chain reaches the app's local settings, so the module method cannot base the handler on them.

The need comes from the module side. The module's providesConfigApiHandler is taking an AppLocalConfig as a fifth argument, just as providesSiteListApi, providesSiteDetailsApi, providesDefaultEngineConfig and providesDefaultPartialFailedConfig are. The factory has to supply that value or it stops compiling against the module. I could try to get the settings some other way, such as through a static accessor or by having the module store them. But the existing shape of the code points to the usual Dagger pattern: a Provider<AppLocalConfig> field, set in the constructor, passed through create(), and pulled lazily in get(). That keeps the handler scoped like everything else and keeps the graph honest about its dependency. I'm keeping the order of the new parameter consistent everywhere. It goes last in the constructor, in create(), in the static method and in the get() call, after httpClientConfigurator.

One edge case matters here. The create() comment already warns that the argument order must match the constructor, and that swapping the two String providers would still compile. Adding a parameter of a distinct type, AppLocalConfig, doesn't make that risk worse, but I still need to forward deviceIdProvider and platformProvider in the same order as before. get() will now pull from five providers per call instead of four, and the comment inside it should say five. The class Javadoc should also mention the local settings as an input. The null check stays as it is. A null handler still raises a NullPointerException, and I'm not adding a separate null check for the settings value in this factory.

Other places need to change with this. DowndetectorModule.providesConfigApiHandler itself needs the new parameter. Every caller of the create() factory method, probably in the generated component, has to pass an AppLocalConfig provider. Something in the graph must bind AppLocalConfig, and I should confirm where that binding lives. If the module or component sources are regenerated instead of edited by hand, I still need to check that the output agrees with these signatures. The sibling factories for the site list API, site details API, default engine config and partial-failed config are being updated in the same way, which keeps the wiring consistent.

A test should build the factory with stub providers and call get(). It should check that the module receives the device id, platform, location data source, configurator and the exact AppLocalConfig instance, each in the right position. A second test should confirm that a module returning null still causes a NullPointerException.